The transport's method for sending an encrypted request frame is called `read`, even though it writes a frame to the server. It is used in the login handshake, the session-token step and every command sent through `sendCommand`. Anyone reading ServerSession or the test Peer is told the opposite of what happens, and it is easy to mistake these calls for reads waiting on a reply. The wanted outcome is a name that says the method sends an encrypted frame, used the same way everywhere, with no change in behaviour.

Today `Transport` declares an abstract `read(int, int, byte[])`. `SocketTransport` implements it by calling `sendEncrypted` on its output stream and flushing. `ServerConnection` implements it by calling `sendEncrypted` into its buffer and notifying the poll thread. So both implementations send data and neither reads anything. In ServerSession I call it to send the login id and password as service 242 and the session token as service 244 after reconnecting. `sendCommand` calls it too, passing the first argument 1 for status requests and 0 otherwise. Each of these calls is followed by `waitForReply` or a wait on the response, which makes a method named "read" look even more like it blocks for input. It does not.

I am renaming it to `writeEncrypted` instead of `write`, because the transport already has a `write` that ServerSession uses for the plain 247 platform-info frame. The new name keeps the two sends apart and matches the protected `sendEncrypted` helper it wraps. I am not making `sendEncrypted` public, because the subclasses do different things after calling it: one flushes the stream, the other wakes the poll thread. That extra step belongs in the overrides.

Because the method is abstract, the abstract declaration and both overrides have to be renamed together, or the build breaks. I also need to update every caller: the two handshake calls and both branches of `sendCommand` here, plus the three calls in the test `Peer`. Arguments and ordering stay exactly as they are. I should search the project for any other caller of `read` on a transport that still needs a look. Nothing changes at runtime, so the existing handshake tests are the check: they should still complete the 242 and 244 exchanges and a signed-in command after the rename.